Every fragment that talks to the backend builds its request by hand from a full endpoint string, with the server host and port copied into each one. Moving to a different server means finding and editing each copy, and any copy that is missed keeps calling the old server. Endpoint addresses should be defined once and shared by all callers.

In AskFragment, the submit path fills in a question (its category comes from the spinner, or the default if the position is out of range) and then calls postAskTask with a literal URL for the question/addQuestion endpoint. The same host-and-path pattern is repeated across the app. VerificationFragment and OtpFragment use it for OTP calls. The categories fragments use it for loading and posting categories. FeedFragment uses it for the feed, and the two location fragments, FeedbackFragment and UserDescriptionFragment use it for their user calls. I will move the endpoints into a shared utility class next to PreferenceManager and StringParamsRequest. Each caller then refers to a named constant and adds one import. Building the URL from a base at every call site would still leave the base duplicated. A build-config field would be more work than this needs for now.

The request methods and their arguments stay exactly the same; only the URL argument changes. The main risk is a typo or the wrong path in a constant. One example is the categories post, which currently goes to user/postCategories. Its constant needs to resolve to that same path even if it gets a different name. A simple test should check that each constant equals the string it replaces. I also still need to search for any remaining hardcoded host strings in files I haven't touched.